Every font download currently reports its progress through one shared LiveData. Anyone watching an earlier download also sees the states of later ones, so a successful download can seem to turn into an error. Each download call should report only its own progress.

Right now DownloadFonts keeps one final MutableLiveData<ProcessState> field, downloadState, and download() returns that same object every time. The Javadoc even says so: observers of an earlier download also receive the states of later ones. Suppose a caller downloads one font, sees Success, and then starts a second download that fails. The first caller's LiveData now reads Error, or Loading while the second is still running. The cause is simply that the state belongs to DownloadFonts rather than to one download.

Each download already builds its own DownloadFontRunnable, so I'll move the MutableLiveData into that inner class and have download() return downloadFontRunnable.downloadState. That gives one state per call without needing a map or a request id. The runnable's existing setValue/postValue calls probably refer to downloadState by name, so with the field moved they should resolve to the inner one. I still need to check that. I'll also update the class Javadoc. The test should start one download, wait for Success, then start a download that fails. It should then assert the first LiveData still holds Success.